The generated bean definition for WriteOperation builds the instance into a temporary local named `$instance` and then returns it on the next line. This adds noise to generated code that people read and debug. The instantiate method should return the newly constructed object directly, with no change in behavior.

Right now `instantiate` in `$WriteOperation$Definition` does two things. It creates a `WriteOperation` from three constructor arguments, `DestinationTaskLauncher`, `SyncManager` and `WriteOpOverride`, each taken from `getBeanForConstructorArgument` at indexes 0, 1 and 2. It stores the result in `$instance` and returns it. Nothing runs between the assignment and the return, so the local adds nothing. This definition probably comes from a generator that emits the temporary whenever post-construction injection might follow, even when none does.

I am turning it into a direct `return new WriteOperation(...)` and keeping the argument expressions exactly as they are, including the odd repeated null-check ternaries. Simplifying those is a separate question. If a generator template produces this, the template probably needs the same adjustment for types with no extra injection steps, and that still needs a look. A test should confirm that `instantiate` still returns a `WriteOperation` built with the three resolved dependencies in constructor order 0, 1, 2.